The item-click callbacks and the adapter's bind method call their index parameter `i`, so readers need the interface comment to learn it is the adapter position. Renaming it makes call sites and implementations self-explanatory. This is a readability cleanup with no change in behaviour.

Today `ItemActionListener` declares `onCheckClick(Context, int i, boolean, boolean)` and `onItemClick(Context, int i)`. A Javadoc line has to explain that i is the adapter position. `RecycleItemClickListener` uses `i` to index `activity.recoveryList`, toggling `setCb(!isCheck)` and then posting `getDATA_LIST_CODE()` to the handler. `onBindViewHolder` also indexes `countdownList` with `i` for the title, time, day and checkbox icon.

I am renaming the parameter to `position` in the interface, in this listener and in `onBindViewHolder`. I am also dropping the now-redundant sentence from the comment. A new type or an extra comment would add weight without fixing the unclear name at each use. Parameter names in Java are not part of the method signature, so other implementers probably compile unchanged, though it is worth a look for consistency. Behaviour stays identical: the same index flows through the same calls. Existing tests on toggling and binding should pass untouched, and no new test is needed.